Poster click reporting goes through a separate tracker, while other statistics in the app go through gift statistics classes that live under several different packages. Poster clicks and the other callers should all report through one consolidated statistics class, so that reporting is consistent and stays in one place.

Right now, when a poster WebView loads the "showself://clickPoster" URL and currentRefHtml is not empty, PosterBannerView calls PosterClickTracker.report with the reference URL and currentPosterId, then opens the page through activity.loadUrl. Other parts of the app import GiftStatistics from app.stats or app.statistics, so statistics code is spread across several homes. I'm moving everything to a single GiftStatistics in the statistics package. It gets a reportPosterClick method that takes the same two arguments, which keeps the call site a one-line swap.

The empty check and the loadUrl call stay exactly as they are, so navigation does not change. The other callers only need their imports updated. Someone still needs to check whether PosterClickTracker has other users before it is deleted, and whether reportPosterClick sends the same event and fields it sent before. A test should confirm that clicking a poster with a reference URL reports the event once with the right poster id, and that an empty currentRefHtml reports nothing.